The lesson card templates each implement the shared ActionListener and AudioControl contracts, but they import them from different packages (callback, control, listeners) and override differently named methods for the same back, next and option-toggle behaviour. Bring every card onto one package and one set of method names, so the host can drive all cards the same way.

LayoutWordSentence imports ActionListener and AudioControl from callback. Its back, next and translation overrides are goPrevious, goNext and onTranslationToggle. Other cards use handleBack, isReady, supportsHints, setHintsVisible, setAutoPlay and saveTrShowOrHint for what is meant as the same contract. Some even express back and next as properties. The interfaces are converging on the single listener package with canGoPrevious, canGoNext and onOptionChanged, so this card has to follow. I only swap the two imports and rename the three overrides. The bodies stay as they are: the leave event still logs before the index moves, the return values keep their meaning (false when moving within the card, true when the caller should leave it), and only the current page's translation toggles.

A name like canGoNext sounds like a pure query, but here it has side effects: it logs and advances the index. So the doc comments matter more than the name, and I keep them. Every card and the host that calls these methods needs the same rename. A test should check that canGoNext returns true on the last sentence or when there are no sentences, that canGoPrevious returns true on the word page, and that onOptionChanged toggles tr versus trSentence by currentIndex.